SortMenuListener depends on opaque, short-named library types (m0.a_2 and b.s.j.a) that do not say what they are. It should use the readable AndroidX popup-menu listener and default shared preferences APIs, as other classes do, so the code can be read and maintained.

Today SortMenuListener implements m0.a_2, which is the click-listener interface of a popup menu, and gets its preferences editor from b.s.j.a(context). Neither name says what it is, so the class can only be understood by guessing. MainActivity now holds sortPopup as a PopupMenu and reads preferences through PreferenceManager.getDefaultSharedPreferences. So the listener should implement PopupMenu.OnMenuItemClickListener and get its editor from that same call on activity.getApplicationContext(). Then it matches the popup it is attached to and the store the rest of the app reads.

The body stays as it is. It still stores the resource entry name under "sort", and a menu id that is not a resource id still throws, as the comment says. A test should confirm that picking each sort item writes the expected entry name into the default preferences. It should also confirm that sortPopup accepts this listener.